The contacts tab does not update when the phone book changes. A contact that is added, edited or deleted while the tab is open, for example from the call log's "add to phone book" flow, only appears after the user leaves the screen and comes back. The list should reload on its own whenever the phone book changes while the tab is visible.

Right now ContactPicker registers only a presence listener in onResume and drops it in onPause. That listener calls refreshContacts(this), so the list reloads on resume and on presence updates, and at no other time. The contact directory behind VippieApplication.getContactDirectory() accepts listeners through addListener and removeListener, and it seems to take an AccountListener, whose callback is onAccountChanged. Nothing in the picker is registered with it, which is why phone book edits go unnoticed.

I'll make ContactPicker implement AccountListener itself. onAccountChanged simply calls refreshContacts(this). I'll register it in onResume next to the presence listener and remove it in onPause, before super.onPause(), so that a paused fragment never refreshes a detached view. Making the fragment the listener avoids another anonymous field like refreshListener. Whether the directory calls its listeners on the main thread still needs checking, because refreshContacts touches the adapter. A test should open the contacts tab, add or delete a device contact through the directory, idle the looper, and assert that the row appears or disappears without pausing and resuming the fragment.